In the purchase-result handler, the field holding the BillingResult is called "inventory", so code checking whether the purchase succeeded or returned response code 7 reads as if it were about inventory. Rename it so the name says what the field holds, with no change in how purchases are handled or reported.

PurchaseResultTask gets a BillingResult in its constructor and keeps it in a field named inventory. In run() it calls isSuccess() on it to decide whether to show the "ggpay_buy_ok" toast. In the failure branch it checks getResponse() == 7 to choose the "ggpay_buy_failed_own" message. So the object is the outcome of one purchase call, not an inventory query, and the name misleads anyone reading the success and code-7 logic. I am renaming both the constructor parameter and the field to result and updating the three places that use it. I am not touching the branching, the call to outer.helper.handlePurchase, or the toast strings.

The class is package-private and the field is final, but code elsewhere in the package could still read the field directly. I need to search for uses of .inventory on PurchaseResultTask before I rename, since no other files are changing. Constructor callers pass arguments by position, so they are not affected. There is no new behaviour to test. The existing tests for success, code 7 and other failure paths should pass without changes.